Two lobby problems need fixing. When a game start fails on the server because the start callback throws, the client gets no reply. The lobby stays listed, nothing is broadcast, and the player waits with no explanation. Separately, when another player leaves, a client's current lobby can keep the old player list. This happens when the broadcast of the leave reaches it before its direct update. Failed starts should come back to the client as an error, and the current lobby should always reflect who is still in it.

On the server, every incoming message is submitted to lobbyExecutor. Today an exception thrown by a handler such as handleStartGame (for example from onGameStartCallback) only ends up in the Future that nobody reads. The client sees nothing. I'd rather not wrap just the callback, because any handler could throw. So I'll put one try/catch around the whole dispatch inside the submitted task. It logs the exception and sends LobbyMessage.Error to that client, naming the message type and the exception's message. The comment above the callback has to be updated to say the client gets an error.

On the client, the LobbyLeft handler updates the lobby cache but only clears currentLobby when this client itself has left. If another player leaves, currentLobby keeps the stale list. The fix is to set currentLobby to the translated lobby when its id matches and this client is still in it. Repeats of the cached lobby, like the broadcast after the direct message, should be skipped. A DELETE still has to go through even if it equals the cache, since a lobby always lists its master.

I'll add two tests. In the first, the start callback throws for a "broken" mode, and the starting client must get an Error containing "start failed". The second publishes a LobbyLeft broadcast directly on clientListenLobbyAll and checks that getCurrentLobby lists only c1.